The shared view helpers have more than one function for "show this text, or hide the view when there is none," and different screens pick different ones. The order filter row's subtitle should use the single agreed helper, so this behaviour lives in one place and reads the same everywhere.

In the order filter adapter delegate, the bind block sets `titleView.text` directly and passes `item.subtitle` to `setOptionalText` from `ru.mibetec.base.utils`. The heatmap legend calls a different helper, `text(...)`, for the same kind of job. Its `viewDpToPx` calls are also moving from a receiver form to taking the view as an argument. So the base utils are being consolidated around `setTextOrGone`, and the older name probably goes away. I switch the import and the one call here rather than keep `setOptionalText` as an alias. Two names for one behaviour is exactly the drift I'm removing. The title stays a plain assignment.

Rows are recycled, so the helper has to make the view visible again when a subtitle is present. Otherwise a row without a subtitle would leave the next holder's subtitle hidden. A test should bind a row with a subtitle, then one without, then one with again on the same holder, and check the subtitle's text and visibility each time. Other call sites of the old helpers across the project still need a look.